The trolley screen keeps a running total ("合计") that updates whenever a magazine is added. Today nothing happens when that total grows past the price of the whole-library super VIP package, so a reader can end up paying more for single magazines than the whole library would cost. The super VIP offer should open as soon as the trolley total reaches the whole-library fee. That fee should come from the start-up sync, not from a fixed value.

TrollyActivity already listens for TrollyChangedEvent and recomputes the total shown as "合计：…元". Nothing there probably compares that total with the whole-library package price. The check belongs where the total is recomputed after each change, not only when the screen opens. The test proves why: the screen opens at 12.00 and only crosses the fee after two later events. The threshold has to be the package fee that ShopFixture.sync() stores, here package 3 at 2000 in cents. A constant would drift from what the backend charges. I still need to confirm where the synced fee is kept and what unit it uses, so the cents-to-yuan comparison with the displayed total is right. The offer itself is a plain start of SuperVipActivity.

Some edge cases need care. A user who is already super VIP should probably not be offered it again. The offer should not reopen on every further change once the total is past the fee. If no fee has been synced, nothing should open. The test pins down three things. At 15.00, under the 20.00 fee, nothing is started, so TestSupport.nextStarted() is null. At 21.00 the next started activity is SuperVipActivity. The total text is waited on before each check, so the assertion runs after the recomputation. The test does not cover a total exactly equal to the fee. I mean "reaches" to include equality, so the comparison should be greater-or-equal.